A DMX control component can fail with a NullPointerException in two ways. One is when a remark is set on a component whose remark has never been set. The other is when the component uses its device control links before any have been attached. Setting a remark for the first time, and building the control meter with no linked devices, should both just work. A few internal lookups also go through overridable accessors where they should read the component's own state directly.

The setter for the remark returns early when p_Remark is null. It then calls m_Remark.equals(p_Remark). If m_Remark has never been assigned, that dereferences null and throws before the old value can be saved and the new one stored. Swapping the receiver to p_Remark.equals(m_Remark) fixes this. p_Remark is already known to be non-null, and equals with a null argument simply returns false, so the assignment goes ahead. In the same way, m_DeviceControlLinks is declared but not initialized at the field. Any path that reaches it before something assigns a list, such as the loop that links control display items into m_InstanceJControlMeter, would probably fail. Initializing it at declaration to an empty ArrayList means the loop just runs zero times.

In that loop I read the count from m_DeviceControlLinks.size() rather than getDeviceControlLinkCount(). It indexes m_DeviceControlLinks directly, so the bound should come from the same list. A subclass override of the accessor could otherwise disagree with the list and push the index out of range. For the same reason, the property-change refresh passes m_ControlType.getIndex() instead of calling getControlType(). I still need to check that m_ControlType is always set before that refresh can fire. If it is not, this path stays a null risk.

A test should set a remark on a fresh component and confirm the value is stored and a change is reported. It should also build the meter with no links and confirm nothing throws.